The shared player state is held in a type with unclear names (`R1.E_2`, with methods like `h` and `i`). Other callers refer to the same field as `ScreenState` or `StateFlowCell`. The playback code should use the standard kotlinx coroutines state flow, with readable compare-and-set and set calls, so every caller agrees on one type.

In the branch of `PlaybackActionRunnable` that sets `playbackService.seeking`, `PlayerStateStore.state` is read into a local typed `R1.E_2`. The code then loops on `h(value, copy)` until it succeeds. That copy uses mask 2047, which keeps every field and writes `previewEnded` true. Judging by the comment, `h` is a compare-and-set, but the name says nothing. Elsewhere the same field is typed `ScreenState` or `StateFlowCell`, with `set(null, …)` and `updateState(null, …)`, so callers don't agree on one type. I'll retype the field in `PlayerStateStore` as a `MutableStateFlow` and update every caller together, since a partial change won't compile.

Here I keep the retry loop and switch to `compareAndSet` rather than a plain `setValue`. The update reads and then writes while UI code may write concurrently, and the existing comment asks for retry-until-success. The raw type still needs the `(PlayerState)` cast. A test should check that after this action `previewEnded` is true, the other fields are unchanged, and a concurrent update is not lost.